The video feed row only handles forwarded posts today. When a plain video post, meaning a chat session that is itself a VideoAttachment, is bound to this row, no inline player is set up. The list controller is never bound, no play source is recorded, and tapping the video does nothing. I want direct video posts to behave the way forwarded video content does: shown inline, tagged with the right play source from the hosting adapter, and opening the full player on tap. I also need the holder to be constructible with a feed context listener, so it can be used in contexts that supply one.

Right now `bind` in this holder calls the parent bind and then only looks at `ForwardDraftMessage` content. So the video container, player container and controller it looks up in the constructor are only used for forwarded videos. A session that is itself a `VideoAttachment` passes through with nothing set up. The doc comment even describes the class as forward-only. The fix is to run the base bind first and then, when the session is a `VideoAttachment`, add the video setup on top. That means calling `controller.bind` with the container and the video's width and height, then setting the play source.

The source comes from the adapter. I check `BaseCardAdapter` first and use its `getSourceName`. Otherwise I check `SourceProvider` and use `getSource`. If the adapter is neither, the source stays null, and I pass that null through instead of inventing a default. The tap handler is attached only when the video URL is non-empty, so an empty URL leaves the player with no click listener. One edge case worries me. Because holders are recycled, a listener set during an earlier bind probably lingers on the view. That is worth a look, though I'm keeping the scope to the guard. Inside the click handler I read `feedClickListener` at tap time and pass `feedClickListener == null` to `VideoPlayerLauncher.launch`, so the card-mode flag reflects the holder's state when the tap happens. The source is captured into a final local.

I also need a second constructor taking a `FeedContextListener`. That requires a matching constructor on `ForwardFeedHolder`, which initialises its nick name, text content and root view the same way the existing one does. The parent classes presumably already accept that listener, but I should confirm. Tests should cover three things. First, source priority when an adapter implements both types, and null when it implements neither. Second, no click listener when the URL is empty. Third, the launch flag following `feedClickListener` at tap time.